A restore test in BackupTest calls org.robolectric.Robolectric.buildActivity with the full package name written inline. The rest of the file relies on imports, so this one call reads noisily and stands out. The test suite should read consistently, using imported names throughout, with no change in behaviour.

The restore test moves a backup file into a folder and inserts a later member row. It then builds an Intent for usermenu carrying folderaddress and filename, and launches it through org.robolectric.Robolectric.buildActivity(...).setup() with the full package name. It then checks the "Data Restored" toast and that member has no rows left. The call works, but the file already imports org.robolectric.shadows.ShadowDialog and other names. Spelling this one class out in full breaks that pattern and makes the line harder to scan.

I will import org.robolectric.Robolectric next to the existing Robolectric import and shorten the call to Robolectric.buildActivity. A static import of buildActivity would also work, but keeping the class name makes it clear where the helper comes from. RecordsTest has the same kind of inline name in android.graphics.Bitmap, so I am tidying that in step. This is a naming change only, so the test's assertions stay as they are and it should pass unchanged.